The payment PIN change screen no longer builds against the current biometrics switch component: its checked state cannot be assigned as a property there. The screen should build again and still show the switch on or off correctly, including turning it off after a biometric error or cancel.

Right now the fragment sets the switch state by assigning `binding.switchItem.isChecked` in three places. The first is in onCreateView, where it takes the initial value from `viewModel.canUseBiometrics()`. The other two are in the biometric result handling, where the failure branch and the user-cancel branch both store false with `viewModel.setUseBiometrics(false)` and then put the switch back to off. The switch view probably exposes its state only through a `setChecked(Boolean)` call, with no assignable `isChecked`, so these assignments no longer resolve. Other screens are being adjusted to match their collaborators' current APIs in the same way.

I'll change each assignment to `setChecked(...)` with the same value, so behaviour stays the same: the switch starts from `canUseBiometrics()`; on failure it goes back to off before the error dialog appears, and on cancel it goes back to off with no message. One thing still needs a look. If `setChecked` notifies the switch's change listener, resetting it to false could trigger the enable/disable flow again. A test should check the initial state, and that after a failure or cancel the switch shows off and the stored setting is false.